The bico confirmation dialog and its sibling dialogs still call a few fragment methods by unclear short names, for example `h()` to get a context and `w0()` as the start hook. These should be the standard fragment APIs so the dialogs are readable and keep working when the fragment library changes.

In BicoConfirmDialog, the dialog builder is created from `h()`, which is probably the host context. The start-time hook is an override named `w0()` that calls `super.w0()`. That hook fetches the AlertDialog through `n1()`, hides the positive button, and turns off canceling on outside touch. These opaque names hide what the code does. If they fall out of step with the library's real method names, an override can quietly stop being called, and then the positive button would stay visible. I am switching the builder to `getContext()` and renaming the hook to `onStart()` with `super.onStart()`, so the `@Override` is checked against the real lifecycle method.

CancelBicoDialog gets the same builder change. Its toast context `o()` becomes `requireContext()`, which fails loudly if the fragment is detached instead of handing back null. I am leaving `X0()` and `n1()` alone for now, though they probably need the same treatment later. A test should open the confirm dialog and check that the positive button is hidden and that touching outside does not dismiss it.